The search result list that the filters work on is changing its accessors from getItem and removeAt to list-style get and remove. The invalid-coordinate filter and the other filters must use the new names, or the search filtering stops building. Filter behaviour must stay exactly the same.

InvalidCoordinateFilter walks LocationSearchTask.ResultList with a pre-increment loop. It reads each PlaceResult by index and removes any result whose point's latitude is above maxCoordinates or below -maxCoordinates. After each removal it steps the index back, so the item that shifts into that slot is checked next. Results with no PositionSource or no point are kept. None of that logic needs to change. Only the two calls move to the renamed methods, and ConnectorTypeFilter, MaxRangeFilter and ResultTypeLimitFilter get the same edit, while MaxCountFilter only has its removeAt call renamed.

One thing I still need to check is that remove on ResultList takes a positional index. If it also has a remove(Object) overload, as a List would, passing the primitive int currentIndex should still pick the index form, but I want to confirm that. A test should confirm that two adjacent out-of-range entries are both dropped. It should also confirm that entries exactly at ±maxCoordinates, and entries with no source or no point, survive.